The category wipe routine holds every category in a variable named as if it held only unused ones, which contradicts the comment saying all categories, used or not, are deleted. Readers may misjudge what the wipe removes. The naming should say plainly that the whole category list is wiped.

Right now the wipe handler fetches the full list with getCategoryListMap(0, false), turns it into a list through categoryInfoHashToList, and deletes every entry with deleteCategory inside a transaction, counting each delete in nDeleted. The comment already says every category is deleted, used or not, but the local is called arrayUnusedCategories. That name probably comes from an older unused-only cleanup, and it now misleads anyone reading the method.

I'll rename it to arrayCategories in its declaration, the size check and the loop. The fetch, the transaction and the counting stay exactly as they are. I am not adding a filter for unused categories, because the comment says the wipe is meant to remove them all. The other copy of this routine, which uses arrayUnused, gets the same new name so the two read alike. Since nothing changes at runtime, the behaviour stays the same, and that includes wiping an empty category list.